The shared list-of-files upload screen base sits in the utils presentation package, even though it depends mostly on the events, intents and view-model types in the common package. It should live in common alongside them, and every screen built on it (proof of address V2 among them) should keep its behaviour and its `ARGS_DOCUMENT` argument key unchanged.

Right now `ProofOfAddressFragmentV2` extends `DocumentUploadFragment<ProofOfAddressViewState, ProofOfAddressViewModel>` from the utils package. Its companion's `ARGS_DOCUMENT` just aliases the base class's constant, and `newInstance` bundles the `Document` under that key. The base is moving into the common package under the name `FaceDetector`. That name is unclear for an upload screen, but it is the name the other subclasses and the demo test will use, so this file has to follow it. The change here is only the import, the superclass and the constant's source. The overrides, the view-model factory and the argument bundling keep their current shape.

I keep `ARGS_DOCUMENT` as an alias of the base's constant rather than a literal of its own. That way the key the base reads in `pickedDocument` and the key `newInstance` writes cannot drift apart. The same edit is needed in `PaymentMethodUploadFragment`, in `PhotoPreviewFragment` and in the demo's `is` check. A test should confirm that a fragment created through `newInstance` still resolves its document, and that the demo flow still sees the step as the shared base and can pick from the gallery.